The IQ parser sources do not follow the project's formatting conventions. Some Javadoc comments run past the line width while others wrap too early. Imports are not grouped or separated consistently. Bring SignRewardRepairParser and its sibling parsers into line so the code reads uniformly and diffs stay clean.

The class comment on SignRewardRepairParser describes the repair sign-in reward answer ("jabber:iq:moblove:vcard:sign:reward:repair") and the LoginAwardRepairEvent it posts. Its first line runs well past the width the other sources use, and it breaks in the middle of the reward element's attributes. The imports also have no blank line between the de.greenrobot group and the net.* group. I will rewrap the comment so the element sample stays together on one line, and put a blank line after the EventBus import. The wording and the escaped entities stay exactly as they are.

This is formatting only, so parsing, event posting and class behaviour do not change. The same reflow applies across the sibling parsers, for example SignRewardGetParser, GoodPraisePopParser and CollectAddParser. Where a file imports java.util, I move that group to the bottom. There is no new logic to test. The check is that the build still compiles and the existing parser tests still pass.